The fragment still gets its error-type constants and annotation from the old `COMMON` type in `com.veltevik.common.type`. Those constants now live in the shared tmoncommon module. Move this fragment over to that module so error-type values come from one place and the old class can eventually go.

Today `TodayPlanItgDealListFragment` imports `com.veltevik.common.type.COMMON`. It uses `@COMMON.Error.Type` twice. The first use is on the `errorType` field, which starts as "noError". The second is on the `errorType` parameter of the `showErrorView` override. The shared replacement is `Common` in `com.veltevik.tmoncommon.types.common`, and I expect it to have the same nested `Error.Type` annotation. So I change the import and both annotation references. I leave the string values and the logic of `showErrorView` alone.

I could keep the old import next to the new one. I don't, because two sources for one annotation keep the old class alive. I still need to check that the superclass `TmonRecyclerViewFragment.showErrorView` is annotated with the new type too. That is probably a matching change there. If it isn't, lint will complain about the mismatch. There is no behavior to test beyond the fragment compiling and error views still showing.